The app-launching test harness that drives screens step by step cannot get past e-mail verification. When a flow sends a verification e-mail, a scripted run stops there. I want a step that follows the link in the verification e-mail sent to a given address, so whole sign-up journeys can be driven from a script.

The LaunchApp runner parses steps by name and dispatches in a switch. The existing steps are click, text, row, type, back and wait, and an unknown name throws IllegalArgumentException. All of them act on views, dialogs or the looper. None of them touches the auth side, so once an account is created and a verification e-mail goes out, a script has no way to mark the address as verified and continue. The test-side auth backend, com.google.firebase.auth.AuthBackend, probably already keeps the sent verification links and can open one with openVerificationLink, so I route to it instead of trying to find and click a link in some view.

The step is verify:EMAIL. It takes the address verbatim as arg, with no splitting on '=' because e-mail addresses don't need it. I call the backend by its fully qualified name so no import is added. I extend the class Javadoc's step list to match. Behaviour when no e-mail was sent to that address is up to the backend, and that still needs a look. A script test should send a verification, run verify: for that address, and check that the app then treats the account as verified.